The GST report screen misreports several failures. If a reload cannot reach the server, it quietly shows the previous load's bills as if they were current. A bill with a missing amount can crash the screen or slip through. Column totals are summed in single precision, so large totals lose their paise (for example, totals past a million). When the Excel export fails to write, the "Report Created" dialog still appears. When it succeeds, the Open button asks for the old Excel MIME type for an .xlsx file. Totals must be exact, and failures must say so instead of showing stale or false results.

The fetch task's doInBackground writes the response body into the jsonResult6 field and returns null. If httpClient.execute throws, the field keeps whatever the last successful load stored. The parse step then happily rebuilds the table from old data. Before the first success the field is "", so the JSONObject constructor throws and the "Unable to Connect" toast appears. That fallback only works by accident, and only on the first load. I'll clear jsonResult6 to "" at the top of doInBackground. A failed request then always ends in that toast and never in a stale table. Keeping a separate success flag would work too. But clearing the field reuses the error path that already exists, and it matches how the other screens behave.

In the parse, optJSONArray("result") returns null when the key is missing or malformed. The next length() call then throws a NullPointerException, which the JSONException catch doesn't cover. Switching to getJSONArray sends that case into the same catch. The amount columns are parsed with Float.parseFloat. A sub_total of NULL probably comes through as a non-numeric string, which throws NumberFormatException and crashes the activity. I'll widen the catch to JSONException | NumberFormatException so a bad row shows "Unable to Connect" instead.

The sums are floats. A float carries about seven significant digits, so a value like 1234567.89 can't keep its paise, and "%.2f" prints the wrong cents. I'll change every sum to double with Double.parseDouble. The existing comment about summing then needs "float" changed to "double". Formatting still goes through String.format without a locale, and I'm leaving that alone here. Doubles still aren't exact decimal arithmetic. BigDecimal would be, but two-decimal values at these sizes round correctly with doubles, and BigDecimal would add churn to eight near-identical loops.

On export, ffff is set before the write so the Open button can find the file. The write errors are only printed, and onPostExecute always calls alert_report_gen. That's how a "Report Created" dialog can point at a file that was never written. In the catch blocks I'll set ffff back to null. onPostExecute will show a "Report Not Created" toast when it's null and the dialog otherwise. I'll also move the stream into try-with-resources so it closes on failure. The Open intent should use the spreadsheetml MIME type for .xlsx, and the stale comment about the old type goes. The comment on ffff needs rewording too.

Edge cases: when folder creation fails because a plain file sits where XpressHotel should be, FileOutputStream throws FileNotFoundException, and that now reaches the null path. With no bills, only the header row stays and the table is hidden, same as before. The sibling bills screen has the same optJSONArray and stale-field patterns. It should get the same treatment, plus a real check of the server's success value before reporting a cancel as done.

Tests should cover four cases. Placing a file at the report folder's path must produce "Report Not Created" and no dialog, and removing it must bring "Report Created" back. A NULL sub_total must give "Unable to Connect". A bill of 1234567.89 must total exactly, with the paise kept. A load after the server stops must toast "Unable to Connect" and leave only the header row.